The Android client compares server protocol values against bare integers such as 25 and 24 for language, and the numeric login, register and room-entry results, across several screens. A comment has to explain each number. Give these values meaningful shared names so that call sites read clearly and stay consistent.

Right now RoomsAdapter decides which flag and label to show by checking `room.getLanguage() == 25`. A comment explains that 25 means English and that anything else is shown as Russian. The same 25/24 pair also appears in QuizConfig.languages, in the Login language picker, and in the voice-language lookup in Rooms. If a reader misses one of those copies, the screens can drift apart. I'll put the language codes, along with the login, register, password, room and message result codes, in a single Protocol class in the model package. Each call site then references a name such as Protocol.LANGUAGE_EN instead of a number.

In the adapter the behaviour stays the same. English still gets the English string and the flag_usa image, and every other code still falls to the Russian branch. Only the comment, the comparison and an import change. The constants have to hold exactly the old values, or rooms will be labelled wrong. A simple test would assert that LANGUAGE_EN is 25 and LANGUAGE_RU is 24, and that a room with code 25 renders as English.